Visibility calls across the UI classes pass raw integers: 0 means visible and 8 means gone. Readers have to decode these numbers, and several spots carry comments just to explain them. The code should state its intent through the named Android visibility values, with no change in behavior.

In StartChatResumeTask.run, when InviteManager.isVanityPin holds for the activity's pinQuery, it hides pinProgress with setVisibility(8) and shows startChatIcon with setVisibility(0). This reverses what StartChatActivity does when the lookup starts. The numbers are correct. View.GONE is 8 and View.VISIBLE is 0. But the literals hide the pairing of spinner and icon. Because those constants hold the same values, switching to View.GONE and View.VISIBLE changes nothing at runtime. This file needs an import of android.view.View, since it uses nothing from that package today.

I'm applying the same swap across the other classes that pass 0 or 8 to setVisibility. That covers StartChatActivity, the adapters, the focus listeners, and the MPC tasks, so the codebase reads one way. Where a file doesn't import View yet, I'll add the import, as in PassphraseUpdateTask and MpcScrollListener. The comments that explain the numbers should probably be cleaned up later. A behavior test adds little here, and a successful compile plus a quick check of the spinner and icon toggle is enough.